The `receiveIOCtrlData` callback's first parameter is misnamed across the settings activities: it is called `sessionState`, `sessionChannel`, `sessionCode` or `sessionId`, but it holds the IOCtrl message type. That is what each handler compares to values like 887, 785 or `Camera.IOTYPE_SET_COMMAND_RESP`. The name should say this, so readers stop misreading the handlers.

In the picture settings activity, `receiveIOCtrlData(int sessionState, byte[] data)` branches on that int being 887, which posts the OSD parse and the watermark view update to the UI thread. It also branches on it being `Camera.IOTYPE_SET_COMMAND_RESP`, where it reads a little-endian command and result. The value is plainly a message type, not a session state. The other settings activities show the same mislabel under different names. In two of them the real value is already logged with a "type" prefix, and in another the nearby comments call it a "channel".

I'm renaming the parameter to `type` everywhere it's used. Only where a local `type` already exists, as in the solar video activity where the command is read into `type`, I use `ioType` to avoid shadowing. The change is a pure rename: no comparisons, bounds or threading change, so behaviour stays the same. Nothing new needs testing beyond the build compiling. Stale "channel" comments could be tidied later.